Several UI tests in this suite repeat the same search steps by hand: tap a search icon, wait for the search screen, type a query, tap the confirm button, and open whatever screen follows. The repetition in PartTimeSearchTest and elsewhere makes the tests noisy and easy to get out of step. I'd like that flow written once and shared, so each test reads as "search for X and land on Y."

Today PartTimeSearchTest copies the same five steps in two places. It taps `iv_search` on the invite fragment, gets the `SearchActivity` with `next(main, ...)`, sets `tv_serach` to the query, taps `tv_right`, then calls `next(search, ...)` to reach the result. The result is `SearchJZActitivty` in one test and `SearchPositionResultActivity` in the other. HeadhunterTest repeats the pattern with a different icon (`iv_right_sec`) and different result screens. What changes from case to case is the starting activity, the icon view, the text and the expected result class. So a generic helper in AppTestSupport that takes those four and returns the typed result screen fits all the callers. A fixed icon id would not work, because the icon differs between screens.

I'll leave the second search in the jobs-tab test unchanged after the first call, where it opens `SearchActivity` again and checks it directly, since that part looks at the search screen itself. In the first test the returned activity is not used, and that is fine. The helper should keep the exact order of `next` calls, so the checks on which screen started stay the same.